ComposeTextLambda, which replays LabeledTextChip with its captured text, start time, duration, callback and modifier, is typed against a project-local two-argument content interface. Composable content lambdas across the app should share the standard Kotlin two-argument function type, so the runtime and other callers accept them without adapters.

Right now ComposeTextLambda implements functions.ComposableContent, and its invoke(Object, Object) casts the first argument to app.lambda.Composer and unboxes the second as an Integer. A local interface under that name is confusing, because app.ui.ComposableContent is a separate class that implements a BiFunction. Several sibling classes, including ComposeCallWrapper2, ComposeDispatcher, ListContent and TintedIcon, are moving to kotlin.jvm.functions.Function2 at the same time. This class should join them so that anything expecting a Function2 can take it directly.

Function2 already declares invoke(Object, Object), so the method body stays as it is. Only the implements clause and the @Override comment change, and I use the fully qualified name because the file has no import for it. Before removing the old interface I still need to check for any instanceof checks or casts against functions.ComposableContent elsewhere in the project. A test should pass an instance where a Function2 is expected and confirm that invoking it with a Composer and flags still reaches LabeledTextChip.